The product form's image upload reply handler still implements a listener type with an unclear name, and it clears a per-slot flag whose name differs from the one the other list forms use. It should use Volley's standard response listener and share the forms' common per-slot flag name, with unchanged settling behaviour.

Today SaveImageResponseListener3 implements c.a.a.s.b_2<String>, a type whose name is unclear. Its onResponse sets owner.product.imageUploading[index] to false and calls owner.finishIfDone() on the normal path. It does the same on the JSONException path, where it also re-enables the menu item. The sibling listeners for the blog, place, service and list forms are moving to com.android.volley.Response.Listener, and the request classes to com.android.volley.toolbox.StringRequest. Their per-slot flags are being unified as imagePending. The product model's field probably follows, so this listener has to reference the new name or it won't compile.

I'll switch the implemented interface to the Volley listener with the fully qualified name, matching how the place and service listeners declare it. I'll rename both flag writes. I'm not touching the rest of onResponse, so every path still clears the slot before finishIfDone, and a malformed reply still re-enables the item. I still need to check the product model field and wherever this listener is passed into a request. A test should show that after both a well-formed reply and a malformed one, the slot's pending flag is false and finishIfDone has run.